On the warning summary's drainage list, the map button for a regional drainage station always opens the map labelled "已達警戒", even when the list row itself shows the station as "未達警戒" or another status. Anyone who checks a normal station on the map is told it has reached its warning line, which contradicts the list and misleads people during rain events. The map should carry the station's real status: "已達警戒" only when the station's status is exactly "區排水位警戒", and otherwise the station's own status text, consistent with the row.

In Summary2Activity, where each drainage station row is built, the click listener on webButton starts the station map. It passes the name and st_no from the tag, kind "warn_drain" and title "區域排水警戒", plus a level extra that is hard-coded to "已達警戒". A comment even states that the map always gets that fixed level whatever the station's status. Further down, the row reads WarningStatus into a local `level` and only treats the exact text "區排水位警戒" as reached; any other status is drawn as normal. So the row and the map disagree for every station that is not reached.

The fix is to reuse that same status for the extra. I plan to move the `level` declaration up above the webButton setup so the anonymous listener can capture it (it is already a plain local that is never reassigned, so it is effectively final). Inside onClick I map "區排水位警戒" to "已達警戒", which is the text the map already expects for a reached station, and pass anything else through unchanged. I could re-read WarningStatus from `j` inside the listener, but capturing the one value keeps the row and the button on a single reading and follows the exact-match rule the row already uses. The rendering branch below keeps working with the moved variable and needs nothing more than the declaration removed from its old spot.

On edge cases: the comparison must stay exact, like the row's, so lookalike strings are not treated as reached. Any status other than the reached one goes to the map verbatim. I assume the map shows that text as the first line of the marker snippet, since the existing assertion for a reached river station starts with its status. That is probably true for drainage too, but the map side still needs a look.

For WarnPagesTest I add a second drain fixture, "大灣" at 1.0 with status "0", under line 1650. That makes the drainage group count 2. The test takes that child view, checks that WarnStatus reads "未達警戒", clicks the map button, and asserts that the marker snippet begins "未達警戒\n時間:2024-05-01 13:00:00\n水位:1". This pins the non-reached path, which before always showed "已達警戒".